The image-selection screen carries dead code. The constructor assigns a navigation action to a local that is never used. In single-image mode it reads three intent extras ("tapped_index", "ASPECT_X", "ASPECT_Y") and throws the values away. The background task that loads the template limit casts its arguments and result into unused locals and loops over the images array without doing anything. onDestroy has a redundant cast. This clutter makes readers wonder whether something is missing, so it should go. Behaviour must not change: the same limit, the same "(0/N)" label, and the same cleanup on destroy.

Activity_SelectImage has statements that compute values and then drop them. The constructor creates a local NavigationActivity.Action set to NONE and never reads it. In the single-image branch of setup, the code calls getIntExtra for "tapped_index", "ASPECT_X" and "ASPECT_Y" but stores none of the results. The background task's doInBackground casts its array to Void[] and never uses it, and onPostExecute casts its argument to Void the same way. After imageLimit is set from the "images" array length, a loop calls getJSONObject(i) on each element and ignores what comes back. None of these affects state, so each one is noise. The same kind of cleanup is going into the neighbouring activities and listeners.

The one removal that needs care is the JSON loop. getJSONObject throws if an element is not an object, and that throw is swallowed by the surrounding catch of Throwable. Since imageLimit is assigned before the loop runs, a throw there only cuts the loop short and leaves the limit unchanged. Removing the loop keeps imageLimit the same. The getIntExtra calls have no side effects worth keeping. The explicit (Object) cast on null in removeCallbacksAndMessages is redundant because that method takes a single Object parameter. I am deleting these statements outright. I am not wiring the discarded extras into fields, because nothing reads them and adding that behaviour belongs in a separate task.

Nothing else has to change in this file. Nothing else in the file should depend on these locals, but I will check the other usages to be sure. A test should check three things. First, when the template JSON has N images, the count text reads "Selected images : (0/N)". Second, single-image mode still hides selectImagesLayout. Third, handler callbacks are still cleared after onDestroy.